The load-more scroll listener calls RecyclerView through short, meaningless method names (a, f) instead of the real public API. This makes the code hard to read, and it likely fails to compile against the standard RecyclerView library. It should use the documented RecyclerView methods so behaviour stays the same and the code is maintainable.

Right now LoadMoreScrollListener registers its scroll listener in the constructor with recyclerView.a(scrollListener). When scrolling goes idle, it finds the adapter position of the last attached child with recyclerView.f(...), compares that to getItemCount() - 1, and calls onLoadMore when they match. The one-letter names are unclear and don't match RecyclerView's public surface. From how they are used, a(listener) is adding a scroll listener and f(view) is returning the child's adapter position. So I'll call addOnScrollListener and getChildAdapterPosition. I won't keep the opaque names behind a wrapper, because that just hides the problem.

The same pattern shows up in the fragments, adapters and item decorations. Those need the same renaming together: getItemCount, getItemViewType, findFirstVisibleItemPosition, findViewByPosition, addItemDecoration. Other call sites probably exist and still need a look. getChildAdapterPosition can return NO_POSITION, and an idle scroll with zero children would pass a null child. Neither case is handled here, and this rename doesn't change that. A test should check that onLoadMore fires exactly when the list comes to rest on the last item.